The detail screen carries redundant code: a second image-loading fallback that repeats the first load call almost verbatim, and the crop-wallpaper intent gets copied before launch for no reason. Tidy these up without changing what users see, so the screen is easier to read and maintain.

In onCreate the image load is an elvis chain. The first branch calls loadImage on binding.image with the progress bar and R.color.black as the error drawable. If that branch's receiver is null, a `pic?.let` fallback makes the same call with pic as the url. I read this fallback as dead or duplicate. Before I drop it, I still need to confirm that the first receiver cannot be null while pic is set. Otherwise some entry path would end up with an empty image view, and a test should cover opening the detail screen from each caller.

In the wallpaper path, getCropAndSetWallpaperIntent already returns an Intent, so wrapping it in Intent(intent) only makes a needless copy. Passing it straight to startActivity behaves the same way. Any failure still happens inside the try, and since the catch takes any Exception, the setBitmap fallback still runs on the IO dispatcher. The same kind of tidying fits elsewhere: the splash's throwaway var, and the unused findItem lookup in the favorites menu.